The order option adapter no longer builds against the current shared base library: the inventory-display check, the number-formatting helper and the input-limit helper on the quantity field are now exposed in a different form. The adapter needs to follow the library so the app compiles again. The option list must look and behave exactly as before: same inventory text, same quantity display and same order-quantity cap and message.

Today the adapter reads `InventorySettingManager.isInventoryDisplayEnabled` as a property. It uses that value both to toggle `tvAvailableInventory` and to decide whether to write "可售:" text and let available stock override the colour. It shows the stored quantity through a top-level `formatDouble(orderSkuNumber.number)` and caps the stepper with `numEditText.setInputLimit(1000000.0, AppSettings.pendingCount, "商品的订购数量不能超过")`. The sibling adapters, carts and dialogs are moving the same way. The check becomes a function call, `formatDouble` becomes an extension on the number, and the limit helper takes the same three arguments under a new name. So this is a call-site migration, not a logic change, and I'll make the smallest edit that matches the library rather than add local wrappers that keep the old names alive.

I keep every argument as it is: the 1000000.0 maximum, `AppSettings.pendingCount` as the ceiling, and the message text. The `setGone` condition and the `if` that follows both call the check, so each one reads the setting at bind time. Inside the null check, `orderSkuNumber.number` is smart-cast, so the extension call is fine; I should still confirm it formats the same way the old helper did. A test should pin down three things: the inventory label shows and hides with the setting, the quantity text for whole and fractional numbers, and that exceeding the cap still shows the same message.